Opening a recommended document and tapping Display does nothing for a learner whose plan covers that document's course. The viewer apparently never learns which course the document belongs to. A learner who holds the plan should get the display options sheet when they tap Display.

In ContentListAdapter, document elements, meaning those whose f() is neither 2 nor 3, become ContentPageList entries. The entry carries the id, type, title, URL, parent title and the lock flag, but not the element's course. For documents reached through a course screen the viewer can probably take the course from its surroundings. A recommended document arrives without that, so the check on whether the learner's plan covers the document probably has nothing to match against and refuses the display sheet. The fix is to pass ele.getCourseId() into the ContentPageList for that branch. That needs a ContentPageList constructor that accepts the course id. Whether the viewer then reads it still needs a look. I leave the f()==2 branch alone, because it carries "q" in the slot where documents carry ele.u() and is not a document.

To test this, I sign in as a plan holder on RecommendedDocActivity and click the "Newton's laws summary" row. I then tap displayLayout in the started DocViewerActivity and expect a showing BottomSheetDialog. That test needs the rowTitled helper from RecommendedDocActivityTest to become public. The offline-open test should also wait for the PDF to load and assert a page count of 1, so that carrying course ids doesn't break kept documents.